The book list adapter view model cannot be subclassed, so any screen that wants its item building, dedup and pricing behaviour plus a bit extra has to copy it or wrap it. The class should allow subclassing without changing how it behaves for current users. Separately, the private list of adapter items has a name that reads too much like the neighbouring source-book list, which makes the code and its comments easy to misread. That list should get a name that clearly says it holds adapter items. None of this should change any behaviour.

Right now `BookListAdapterViewModel` is a plain final Kotlin class. It keeps two parallel private lists: `bookList`, the source `Book` objects, and `itemList`, the `IBaseAdapterItemWithDiffCallback` items built from them and handed to `updateItem`. Nearly every operation rebuilds or adjusts `itemList`. `clearBooks`, `showLoadingItem`, the removal path, the item-building path, `setItemsDistinct`, `updatePrices`, `applyPromotions`, `cancelStoreBookItems` and `showRetry` all read it or write it.

I want to reuse this class from other code through inheritance, and a final class blocks that. The smallest change is to mark the class `open`. I am only opening the class, not its functions. So a subclass can add behaviour and call the public API, but it cannot override things like `setItemsDistinct` or `updatePrices`. That keeps the dedup and pricing logic fixed, and the subclass cannot quietly break the ordering those methods rely on. If a subclass later needs to override something, I can open that one member deliberately. Opening everything now would widen the contract for no reason. I could have composed a wrapper instead. But the class exposes many public methods, and the other code that needs this would have to forward all of them, so subclassing is the lighter option here. The classes that will extend it still need a look to confirm that nothing they need is private.

The name `itemList` sits right next to `bookList` and `itemsLiveData`, and the class doc describes the two lists together. "Item list" does not say whether it means book items, live-data items or adapter items. Renaming it to `adapterItems` makes the split obvious: books in, adapter items out. The field stays private, so the rename does not reach callers. Within the class I have to change every use, including the spots where it is passed to `updateItem` and `showTapToRetry`. I also have to fix the comments that name it: the class KDoc, the note that the list is cleared before `setItemsDistinct` prepends it, and the note in `cancelStoreBookItems` about copying before looping. Stale names in those comments would undo the clarity I am after.

Some behaviour depends on this list and must survive the rename unchanged. `setItemsDistinct` builds `itemList + items` with the current items first. It keeps the first item per book id, and every item without a book id shares the null key, so only one of them survives. The removal path clears the list before rebuilding precisely because of that prepend. `cancelStoreBookItems` takes a filtered copy before calling `cancel()` on each element, so the loop does not walk the live list. `updatePrices` touches every `BookPricing` item, so a missing id gets all-null pricing. None of these rules change. I just need to be sure every reference moves to the new name and none is left pointing at something else.

Since the field is private, a subclass cannot see `adapterItems` at all. It could even declare its own field with either name without clashing. So the rename is about readability, not about making room for the subclass.

Tests should pin down that behaviour is identical. After `setItemsDistinct` is called twice with overlapping book ids, the earlier items should be kept and only one null-id item should remain. `showLoadingItem` should leave only the end item. `clearBooks` should produce an empty list, and `updatePrices` should null out pricing for ids missing from the map. A small test subclass that only constructs the view model and calls the public methods would confirm that the class can now be extended.